The whiteboard module's share-message handling refers to RxJava types and schedulers through short, unclear names such as `k`, `o`, `f`, `io.reactivex.e.a.b()` and `io.reactivex.a.b.a.a()`. These do not match the library's public API. The code is hard to read and probably won't build cleanly against the standard RxJava 2 and RxAndroid artifacts. I want this code to use the library's documented names, consistent with the classes that already do. Behaviour must not change: the same parsing, filtering, start and stop handling, background and main-thread scheduling, and error logging.

In `WhiteBoardModule`, the incoming message goes through a chain started with `k.just(message)`. It subscribes on the scheduler reached via `io.reactivex.e.a.b()` and parses the message into a map. An empty map is filtered out. The chain then flat-maps through `handleShareMessage`, which returns an `o`, and observes on `io.reactivex.a.b.a.a()`. Two anonymous `f` consumers receive the results: one casts to `ResourceShareStartData` and calls `handleStart`, the other casts to `Throwable` and calls `handleError`. `handleShareMessage` returns `k.error(...)` when the reason is not "STATE:200" and `k.just(shareData)` otherwise. None of these names says what it is.

Other classes point to the mapping. `NemoSdkManager` already writes `Observable.just(...)` and `AndroidSchedulers.mainThread()`, and `NetworkManager` already imports `io.reactivex.functions.Consumer`. So `k` is `Observable`, `o` is `ObservableSource` (which `flatMap` takes), `f` is `Consumer`, `e.a.b()` is `Schedulers.io()`, and `a.b.a.a()` is `AndroidSchedulers.mainThread()`. I'm substituting the public names one for one rather than restructuring anything, because the goal is identical behaviour. The raw `Consumer` types and the casts stay as they are. `handleShareMessage` keeps returning `ObservableSource` rather than `Observable` so it still fits `flatMap` without other edits. The same rename is needed in `IpLocator`, `NetworkManager`, `CallModuleProcessor` and `NemoSdkManager`. In `IpLocator`, `e.a.d()` becomes `Schedulers.newThread()`, not `io()`, so I have to read each scheduler call carefully rather than replace them blindly. Any other unclear references elsewhere still need a look.

A test should pin down the unchanged behaviour. A "STATE:200" message with a "start" action reaches `handleStart` on the main thread. Any other reason disconnects the socket, posts `WHITEBOARD_STOPPED`, and ends in the error consumer. An empty or null map produces neither callback. An action other than "start" or "stop" is still emitted to `handleStart`.